The show action for full-screen ads only shows the ad when the network's show adapter is the interstitial one, and otherwise ends silently. Networks that now provide an app open adapter, which wraps interstitial behaviour, never get their ads shown through this path. The show action should drive the network's app open adapter so those ads display.

Today ShowInterstitialAction.invoke takes the fill info from adShowManager.getAdForShow and asks getAdShowAdapter for the adapter matching the fill's network and type. It casts the result to InterstitialAdapter, returns quietly if the cast fails, and calls fetchInterstitial with the options cast to AdOptions.Interstitial. The billboard factory now exposes an appOpenAdapter built on top of interstitialAdapter. Because the type check names InterstitialAdapter, a network that hands back its app open adapter fails the cast and the show stops with no error.

I'll switch the cast to AppOpenAdapter and call fetchAppOpen. The options cast becomes AdOptions.NoOptions, and as before it can pass null. I'll keep InterstitialAd as the callback wrapper so the event listener and tracker wiring stays as it is. Now an adapter that is not an app open adapter is the case that ends the show. That has to match what getAdShowAdapter returns for these fill types, so I still need to check it. A test should confirm that fetchAppOpen is called with the request id and activity, and that nothing is fetched when the resolved adapter is some other type.